The series click handlers cast every item they read from the adapter's list to SeriesInfo by hand, once per intent extra. That makes each handler long and noisy. It also means a wrong element type in the list only shows up as a crash when someone taps a series. I want the list's element type to be known to the compiler, so these handlers read items directly with no casts. The screen that opens should get exactly the same extras under the same keys. The same cleanup applies to the sibling series and movie listeners.

Right now SeriesClickListener5's onClick returns early when position is negative. Otherwise it reads from this.adapter.items more than ten times. Each read is wrapped in an explicit (SeriesInfo) cast, and the result is passed to getSeriesId, getName, getPlot and the other getters. Those values fill an Intent for NewSeriesDetailActivity, which is started on the adapter's context. The casts are there because the items collection is untyped or loosely typed from the compiler's point of view. So every access gives back a plain object that has to be narrowed.

The real fix is at the source. The adapter's items field should declare SeriesInfo as its element type. Then each get call already returns a SeriesInfo, and the casts can simply go. The other way the code hints at is to pull the item into a local variable once and cast it a single time. That would shorten this file, but it keeps the unchecked narrowing and needs the same edit in every listener anyway. I am keeping each access as it is: some extras read at position and some at holder.getAdapterPosition(), exactly as today. That way this stays a type cleanup and the runtime behaviour does not change. The extras keep the same keys and the same getters, so NewSeriesDetailActivity sees the same data.

This only compiles once the adapter's items declaration carries the element type, so that field needs a look and probably changes with this. SeriesClickListener3, SeriesClickListener4 and SeriesLongClickListener3 get the same treatment, and MovieItemClickListener gets it for SeriesItem. Any other code that adds items to that list must now add SeriesInfo values. A test should tap a series cell and check that the started intent targets NewSeriesDetailActivity and carries series_id as an int and seriesname, plot, genre, cover, cast, director, rating, release_date, catid and youtube_trailer with the item's values.